The data binding mapper does not know about the compose_list layout. A screen inflated from that layout with data binding gets no generated binding object, and the header toolbar, RecyclerView and ComposeView inside it cannot be reached through a binding. Users of that screen run into a missing binding where one should exist. The mapper needs to recognise compose_list the same way it recognises the other registered layouts, by its resource id and by its "layout/compose_list_0" tag. The existing layouts must keep resolving exactly as they do today.

Today the mapper assigns each known layout a small integer constant: activity_player, activity_web, ag_three_view_2, ag_title, layout_reserved_or_expired and property. It fills INTERNAL_LAYOUT_ID_LOOKUP with R.layout ids mapped to those constants. getDataBinder switches on the constant and checks the root view's tag before building the matching BindingImpl. InnerLayoutIdLookup keeps the reverse map from tag string to layout id. compose_list appears in none of these places, so its binding is never produced.

The fix is to make compose_list a full member of that scheme. The constants follow alphabetical layout order, and compose_list sorts between ag_title and layout_reserved_or_expired. I will give it LAYOUT_COMPOSELIST = 5 and move LAYOUT_LAYOUTRESERVEDOREXPIRED to 6 and LAYOUT_PROPERTY to 7. I could append it as 7 and leave the others alone. But these values are only private switch keys, so renumbering is harmless, and keeping the ordering matches how the rest of the table is laid out. The SparseIntArray and the HashMap sizing hints both go from 6 to 7 to match the entry count.

In getDataBinder I will add a LAYOUT_COMPOSELIST case that mirrors the others. If the tag equals "layout/compose_list_0" it returns new ComposeListBindingImpl(component, view). Otherwise it throws IllegalArgumentException with the same wording pattern the other cases use: "The tag for compose_list is invalid. Received: " plus the tag. InnerLayoutIdLookup gets the matching tag-to-id entry so getLayoutId resolves the string as well. An import of ComposeListBindingImpl is also needed.

This only works if ComposeListBindingImpl has a public (DataBindingComponent, View) constructor. Right now it only has the five-argument one taking the ComposeView, RecyclerView and ImageToolbarBinding. So that class also needs the two-argument constructor. It should call mapBindings with 4 bindings, cast them into the existing constructor, register the included header, clear the root's tag, set the root tag and invalidate. Whether compose_list.xml really carries the expected tag, and whether ComposeListBinding2 is the right parent, still needs a look.

A test should inflate compose_list through DataBindingUtil and check that the result is a ComposeListBindingImpl with non-null header, RecyclerView and ComposeView. It should also check that getLayoutId("layout/compose_list_0") returns R.layout.compose_list, and that a mismatched tag throws the invalid-tag exception. It should confirm that the renumbered layout_reserved_or_expired and property still produce their own bindings.